The tools tab's data binding names its views after the layout's old generic names: tvAll, tvDelete, flAd, tvTitle, rlTabTop, rlTitle. As a result, the translator test reaches for b.tvTitle, which says nothing about the view opening the translator. The fields should be named for what each view does, so tests and fragment code read correctly and are hard to miswire.

Right now FragmentToolBinding exposes six fields whose names hide their roles. tvAll is the angle-measure entry, tvDelete the compass, flAd (a FrameLayout) the step counter and tvTitle the translator. rlTabTop and rlTitle are only the containers passed to EventStatProxy's statEvent1 and statEvent5. The class doc comment had to spell out that mapping, which shows how misleading the names are. ToolFragment's initView and onClickCallback, and every test that opens a tool via TestScreens.open with a lambda like b -> b.tvTitle, depend on these names. So renaming fixes the meaning at every call site instead of needing a comment to decode it.

I'm renaming the fields to event1Container, event5Container, toolAngle, toolCompass, toolStep and toolTranslator. The types stay the same and so does their order in the FragmentToolBinding and FragmentToolBindingImpl constructors, so only the names change and nothing is rewired. This translator test's two TestScreens.open calls switch to b.toolTranslator. The compass, step counter and ModsTools tests change the same way. Those tests already pin the behaviour: clicking each renamed tool entry must still launch its matching activity. The layout XML ids probably need a look so the generated binding agrees with these names.